The static class in com.elmetia.core.model that callers use to find list cells and their views, open user pages, show images and check login is named ErrorHandler. The name says nothing about what it does, which misleads readers. Give it a name that fits its page-helper role.

Right now ErrorHandler in com.elmetia.core.model holds static page helpers: findCellView(list, cell), findCell(list, id), openUser, showImage and checkLogin. Callers reach for it in MenuPopup, TopicListPage, ChatController and the test classes. None of those calls handle errors, so the name is wrong. I'm renaming the class to PageUtils in the same package. Every method keeps its signature, so call sites only need the import and the class qualifier changed. A deprecated ErrorHandler shim forwarding to the new class would keep old callers compiling, but all callers live in this codebase, so a clean rename keeps one name in use.

In CommunityTest, the cell-view helper switches to PageUtils.findCellView for both the waitFor check and the return value. ChatControllerTest.row gets the same change. Other files change as well, and I still need a project-wide search for any leftover ErrorHandler references, including any declared in XML or by reflection. Behaviour doesn't change, so the existing tests that locate rows through findCellView and set the selection first are enough. They must still compile and pass.